Resource ID constants in the icon holder class carry meaningless or misleading names. icon_c, for example, is really the profile avatar placeholder, so call sites are hard to read. Stale unused aliases such as the cart entries add clutter. Names should describe what each resource is.

The abstract IconIds class holds raw integer resource IDs, and many of them have opaque names like icon_c. In RecipeListFragment, icon_c is passed as the Glide placeholder while the current user's photoUrl loads into the circular header avatar. That makes it a profile image, and it should be named that way. I'm keeping its value, 2131231055, unchanged and only renaming the field. The rest of the alphabetic icon_* entries stay as they are for now. The same class also has cartChecked and cartUnchecked, which just point back to R.drawable.ic_plan and ic_plan_white. Those are duplicates of the ic_plan fields already there, so I'm deleting them rather than keeping two names for one drawable.

Renaming or deleting fields means every reference has to move with it. The placeholder in RecipeListFragment switches to ic_profile. I still need to search the project for any remaining icon_c, cartChecked or cartUnchecked usages and point them at ic_profile, ic_plan or ic_plan_white. This is part of a wider naming sweep that also touches StringIds, LayoutIds2 and the colour IDs used in RecipeActivity. The real test is a clean compile, followed by a check that the avatar placeholder still appears before the photo loads.